The comment above the photo upload in the supervisor personal-presentation sync says photos "use the prefix SupervisorPresentacionPersonal_". The stored key is actually spelled "SuperviorPresentacionPersonal". That misleads anyone tracing why a photo lookup finds nothing. The comment should state both names accurately.

The comment above the photo block claims a single prefix, "SupervisorPresentacionPersonal_". The code uses two different strings. DBA_Fotos.Traer is called with the key "SuperviorPresentacionPersonal", which is missing the "s", together with the record's local id. The upload name uses the correctly spelled prefix plus the server id. A reader who trusts the comment and searches the photo store for the correct spelling finds nothing. I want the comment to say plainly which name is used for storage and which is used for upload. The local 7 / server 42 example stays, since it still holds.

I could fix the spelling of the lookup key instead. However, photos already saved under the misspelled key would then stop being found. Where the key is written probably needs a look before anyone touches it. For now only the comment changes. Nearby sync classes for CensoCamas and BanoCodelco have similar comments that are being reworded for accuracy alongside this one. Because only a comment changes, there is no behavior for a test to pin down.